The publish-moment view model no longer builds against the libraries the rest of the app now uses. It still calls the old image/text moderation helpers, the old event bus and activity stack, and old signatures for the loading state, simple dialog and result checks. Publishing a moment is broken until this compiles again. The screen should behave as it did before. Images and text pass moderation before anything is posted, and the loading indicator cannot be dismissed. An upload failure shows "上传图片失败". After a successful post, an open personal moments list refreshes or one opens, and finishing closes the publish page.

Today `PublishDynamicAVM` depends on several things that no longer match the project. It imports `review.ImageCheckConfig`, `stack.ActivityStack` and `bus.MessageBus`. It calls `ShuMeiIdentifyUtils.checkImage` and `checkText`. It builds the loading state with `cancelable`/`showMask` and calls `DialogRepo.showSimpleDialog` with `message` and `clickCoroutineBlock`. It checks the publish result with `isFailure()`/`isSuccess()` as functions. The neighbouring screens are moving to greenrobot `EventBus` with `@Subscribe` and to `PageManager`, so this file has to follow them.

Most of the work is mapping each old call to its current counterpart without changing behaviour. The image check becomes `identifyImage` with `ShuMeiImageIdentifyType.Image`. I keep the same message and the same `pass` callback, so `verifyCover` still routes to `success` or `error`. The text check becomes `identifyPosting`, and publishing stays gated on its boolean. The loading state has to stay non-cancellable, as the comment there says, so I set both `isCanCancelForBackKey` and `isCanceledOnTouchOutside` to false. The old `showMask = false` has no direct match in the new call. Whatever mask behaviour the default gives probably needs a quick check on a device. The failure dialog moves to `content =` with a trailing lambda that still does nothing, and `notifyUploadDone()` is still called after it, so the upload count still completes on failure.

For the success path I look the list page up through `PageManager.findActivity` rather than going through the activity stack. I keep the null and `isFinishing` guard exactly as it is. The refresh is posted through `EventBus.getDefault()` with the same `"REFRESH_DYNAMIC_LIST"` message. I could have kept a thin wrapper around the old bus, but the subscribers elsewhere now use greenrobot's annotation. Posting on any other bus would probably never reach them, so the refresh must go through the same bus they listen on.

`publishDynamic` probably now takes a non-null content string. The moderation call already passes `content ?: ""`, so I pass the same to the repository. That way moderation and the server see identical text, and a null content goes out as an empty string instead of failing to compile. The result type now exposes `isFailure` and `isSuccess` as properties. The branching stays the same: a failure shows its message, success shows "发布成功" and then either refreshes or opens the personal list.

`finishPublish` currently calls `eventHandler.onViewClicked()`, and its comment says finishing goes through the add-button model's click handler. That reference probably does not resolve any more. The intent is to close the host page, so I call this model's own `onViewClicked()` and reword the comment to say so. I still need to confirm that this model's `onViewClicked` really finishes the page and does nothing else on the way. Other files, such as the publish activity's binding names and the tracker import, are being adjusted alongside this one.

A test should check four things. First, a successful publish with `PersonalDynamicListActivity` alive posts exactly one `REFRESH_DYNAMIC_LIST` on the greenrobot bus and does not open a new page. Second, when that activity is absent or finishing, the personal list opens instead. Third, a failed moderation check publishes nothing, and a null content is sent as an empty string. Fourth, an upload failure shows the dialog and still counts the upload as done, and finishing closes the publish page.